`diff` reports items more than once when an input list contains duplicates. It should behave as its comment documents, reporting only distinct items missing from the other side. `findBest` should also keep compiling reliably when `T` is a nullable type.

Today `diff` calls `onRemoved(oldItems - newItems)` and `onAdded(newItems - oldItems)`. Subtracting one iterable from another gives a list that keeps every occurrence of the left side's elements that the right side lacks. So if `oldItems` holds an item twice and `newItems` lacks it, the callback gets it twice. That breaks the comment's promise of set semantics that ignore duplicates. Turning the left operand into a set first with `toSet()` makes each reported item distinct while still checking membership against the right side. A test should cover duplicated entries on both sides, and the case where an item appears on both sides, which must not be reported. I still need to check that the callback parameter types accept a `Set`, and how callers handle it.

In `findBest`, `fold(result)` starts from `result`, which inside `firstOrNull()?.let` is the non-null form of `T`, while the lambda can return `other` of plain `T`. The compiler probably cannot settle the accumulator type cleanly. Writing `fold<T, T>` states it outright and leaves the logic unchanged. A test with a nullable `T` would pin this down.